The playback callbacks on the NVR playback view have names that don't match what they report. When starting playback of a record succeeds or fails, the view hears about "record segments" loading. When a pause toggle succeeds, it hears that a "session" started or stopped, though the session is really being resumed or paused. This makes the two playback screens hard to read and easy to wire up wrongly, and at least one doc comment already points to a callback that doesn't exist. The callbacks should be named for what they mean: playback started or failed to start, and playback resumed or paused.

In NVRPlaybackPresenter, the three calls that start playback of a record all report success through view.onRecordSegmentsLoaded(). Both onFailure and onError report through view.onRecordSegmentsLoadFailed(). The two screens treat these as playback starting. NVRPlayBackActivity sets playing to true and reposts the progress updater. NVRSDPlayBackTimeLineActivity does the same and also resets sb_progress. Both set playing to false on failure. The pause/resume callbacks call onPlaybackSessionStarted and onPlaybackSessionStopped. The screens use these only to switch imgbtn_pause between the pause and play drawables, which is a resume/pause toggle, not a session lifecycle. The names describe a mechanism the callers don't care about, and the playRecord doc comment already refers to an "onSyncFrame" that doesn't exist.

I'm doing a straight rename in PlaybackListView to onPlaybackStarted, onPlaybackStartFailed, onPlaybackResumed and onPlaybackPaused. The bodies stay the same. I'm not adding new callbacks alongside the old ones or merging start and resume into one call, because the screens handle them differently. Start resets the playing flag and the progress loop, while resume only changes an icon. Each presenter call site keeps its null check on view and keeps its mapping from success, failure and error to the same outcomes. Only the method names change.

PlaybackListView's method declarations and both activities' overrides must change together, or the build breaks, and the timeline activity's comments should change with them. Those comments are the one naming the methods that cancel progressUpdater and the playRecord comment. Any other PlaybackListView implementer probably needs the same rename, and I still need to check for one. A test should pin down the mapping. A successful start should call onPlaybackStarted. Both failure paths should call onPlaybackStartFailed. The pause and resume successes should call onPlaybackPaused and onPlaybackResumed respectively. A null view should cause no call at all.